The input processor class named TouchHandler2 is confusing. Its name suggests a second version of TouchHandler, which LevelPopup extends, but it is actually the libGDX InputProcessor that records touch points and forwards touches to the level handler. It should have a name that says what it does, so readers stop mixing the two up.

TouchHandler2 implements InputProcessor. It keeps static touchStart and touchPoint vectors in world coordinates and passes raw screen coordinates to a LevelPopup. LevelPopup extends TouchHandler, so the "2" suffix makes it read like a newer copy of that base class, which it is not. I'm renaming it to TouchInput instead of folding it into TouchHandler. The two have different roles: one is an input-pipeline processor registered on the InputMultiplexer, the other is a handler base type. Merging them would change behaviour, not just the name.

A rename has to reach every reference. In RopeWorld, the slice segment is drawn from the static touchStart and touchPoint, so those references change. LevelPopup.setInputState takes the nested TouchAction enum. LevelScreen constructs the processor and has a comment that names it. I should still search for other uses of TouchHandler2.TouchAction and the static fields. A compile plus a quick touch-drag check, confirming the slice line still renders and HUD buttons still get touches first, is enough verification.